The popup sizing code in Upgrade is cluttered with explicit float casts: on the screen-width calculation and on every ratio constant in getPopupWidthRatio. I want it tidied into plain float arithmetic and literals, without changing the popup width for any screen density.

Right now the popup width is computed by casting Screen.getScreenWidth() to float before multiplying it by the ratio. getPopupWidthRatio sets its ratios by casting double literals to float: 0.80 by default and for "normal", 0.68 for "large", 0.60 for "xlarge". Because getPopupWidthRatio returns a float, the multiplication already happens in float as long as the screen width is an integer type, which it probably is. So the cast on the width is just noise. Writing the ratios as float literals (0.80f and so on) states the intent directly and should give the same float values as narrowing the double literals.

The branch logic stays as it is. A density containing "xlarge" also contains "large", so the later xlarge check still wins with 0.60. The final int truncation of the product is kept. A unit test should pin down the ratios: 0.80f for "normal" and for unmatched strings, 0.68f for "large", and 0.60f for "xlarge".